The customer list screen breaks when the screen goes away while the customers are still loading. If the fragment is detached or destroyed by a rotation or by closing the screen before the background load finishes, the completion step still tries to show the list and dismiss the loading dialog, and it can crash. A failed query setup also leaves the list unset, and saving state before loading ends stores nothing. The list should always be a usable value, and a late load should finish quietly without touching views that no longer exist.

The fragment loads customers in an AsyncTask. doInBackground assigns mCustomers from queryBuilder.query(), and onPostExecute sets mDataLoaded, calls callAfterDataLoaded(result), then getHelper().dismissSimpleLoadDialog(). mCustomers starts as null and onSaveInstanceState puts it into the bundle under "customers" as is, so an early save stores null. When onPreExecute fails, queryBuilder is probably left null, and doInBackground then dereferences it. If the user rotates or leaves before onPostExecute runs, the callback works against a fragment without views, and getHelper() on a fragment with no activity probably fails too.

The fix I want keeps the task and guards its edges rather than cancelling it. Cancelling would need the task kept in a field and handled in the lifecycle methods, and a result that arrives while the fragment is only detached is still worth keeping in mCustomers. So mCustomers starts as an empty ArrayList, and the saved bundle then always holds a real list. doInBackground skips the query when queryBuilder is null and leaves the list as it was. onPostExecute still sets mDataLoaded, but calls callAfterDataLoaded only when isAdded(). According to the comment I add, onActivityCreated shows the list once the views are made again. That still needs a check. The dialog is dismissed only when getActivity() is non-null, because a destroyed screen took its dialog with it. The comments on the field and in onSaveInstanceState have to say "empty" instead of "null".

A test should hold the background executor with a paused executor service, then recreate or finish the hosting activity before the main looper runs onPostExecute, and assert that nothing throws. It should also save state before the load finishes and check that the bundle holds an empty list under "customers", not null.